The passcode download callback breaks when a download fails without an error message, because its error handler insists on a non-null message. It should accept a missing message, and its success path should start the passcode file read on a plain new thread rather than through an unclear helper.

Today `PasscodeDownloadCallback.downloadSuccess` wraps the `PasscodeFileReader` call in `a_2 { ... }.start()`, using a helper imported from `T3` whose meaning is unclear. `downloadError` declares `errMsg` as a non-null `String`. The downloader can probably report a failure with no message. The sibling callbacks (image, APK, JSON, subtitle, voice guide) and `JsonErrorTask` are all moving to `errMsg: String?`, so the `DownloadCallback` interface presumably changes too. This override has to follow or it will no longer match.

I'm replacing `a_2` with `Thread { ... }.start()`. It does the same job: the reader runs off the caller's thread and posts its own result to the UI thread. It also matches what the other callbacks are switching to. Making `errMsg` nullable needs no further handling here, because this method ignores the incoming text and always sends a fixed mismatch message, forwarding only the status. A test should call `downloadError` with a null `errMsg` and confirm it still reports the status and the fixed message on the UI thread. A second test should check that a successful download runs the reader on a thread other than the caller's.